When the user leaves the terms-and-conditions screen within the first few seconds, the loading progress dialog is still showing as the activity is torn down. Android then reports a leaked window. The dialog should close whenever the screen is destroyed, not only when its timer runs out.

Right now TermAndConditionActivity shows lodingProgressDialog and starts a thread that sleeps 3000 ms and then dismisses the dialog through runOnUiThread. Nothing else closes it. If the activity is destroyed before those three seconds pass, the dialog's window outlives its activity. That probably produces a leaked-window error, and the late dismiss then runs against a dead activity. The simplest fix is to override onDestroy and dismiss the dialog there before calling super.onDestroy(). I'll update the thread's comment so it names both ways the dialog closes. FitBitGetUrl follows the same pattern and gets the same onDestroy.

I'm not removing the timed thread. The dialog still has to close after 3000 ms on a screen that stays open. That means dismiss can run twice, which is probably harmless on an already-closed dialog, but I still need to check that lodingProgressDialog is always set before onDestroy can run. A test should back out of the screen before the delay ends and assert that no window leaks and nothing crashes when the thread wakes.